Opening takeaway runs a local check before submitting, but that check does not validate the same data the submit sends. It ignores the user id, the longitude and latitude, and the address, so bad values reach the server instead of showing a clear local error. The check should cover exactly the fields the submit request uses, and report failures with the usual error messages.

In requestData, the user id comes from AppTools.getReleaseFunctionUserId(), falling back to Constants_Register.getRegisterUserId() when it is empty. It is then passed to UpgradeTakeawayApi.openShopSubmitData along with the forward ID-card keys, addInfo.longitude and addInfo.latitude, and the other values. The validation in the open-takeaway handler calls checkOpenShopData with a different list. It leaves out the user id, the coordinates and addInfo.rightAdd. It also passes the backward ID-card keys, store_name, storename and fenleiid. So the check and the submit have drifted apart. I want the check to take the submit's arguments in the same order: user id, forward keys, longitude, latitude, idName, rightAdd, phone, contacter, business keys and store_operator. Then the two calls are easy to compare. That means changing the checkOpenShopData signature and its validation logic. ParamVerifyCodeContainer probably needs codes and messages for the new fields. I still need to check whether anything else calls checkOpenShopData, and whether the fields I am dropping from the check are validated somewhere else.

Both calls need the same user id, including the fallback. Rather than copy the fallback into the handler, I'll move it into a small private helper that requestData and the check both call. That keeps the empty-id edge case in one place. Tests should cover these cases: checkOpenShopData returns a non -1 code for an empty user id, missing coordinates or an empty address; it returns -1 for a complete, valid set; and the helper falls back to the registration id only when the release-function id is empty.